Several PlaylistManager services copy playlist-level details from the loaded playlist onto the expander before building the expanded playlist: artwork, category, type, source and similar. Playlist and its nested builder do not declare most of these details, so those managers cannot use them, and anything that does get set is dropped when the expanded playlist is built. The wanted outcome is that a playlist and its builder hold these details, and that every detail set on the builder appears on the built playlist. An expanded playlist should describe itself the same way as the playlist it came from.

Today Playlist carries only a few descriptive fields, such as language, version and publisher, plus path and folder. The nested builder mirrors those fields next to loadMode, shuffleMode and repeatMode, and its build step copies each one onto a new Playlist before setting path, folder from folder(), and shuffleMode. The managers are being aligned on one API: id, title, path, expand(...).build(), getPlaylist, isRunning and isPending. Across them they read and assign artwork, category, type, source and path. Each manager variant reaches for a somewhat different set of playlist-level details, so the model has to hold the union of what they use.

I am adding the details as plain public fields, declared once on Playlist and once on the builder. The build step copies them one by one, next to the existing language, version and publisher copies. A map or a separate metadata object would be tidier, but the managers assign these values through direct field access, the same way they already treat path and language. Matching that style keeps the manager code simple. Most details are Strings; resumePosition and chunkSize are ints. I am giving each declaration group a short comment saying why the fields exist, because the list is long and would otherwise look arbitrary.

On edge cases: any String the manager leaves unset stays null, and the two ints stay 0, both on the builder and on the built playlist. Callers reading resumePosition or chunkSize therefore cannot tell "unset" from zero. I need to check whether any caller relies on that. The copy is a straight assignment, so nothing new is derived or validated. With this many fields, the main risk is a field declared on both classes but missed in the copy. I also need to go through the remaining manager variants for any detail they set that is still not on the list. Some managers set author, and I have to confirm that Playlist and the builder really declare it.

A test should fill every new field on the builder with a distinct value, build, and assert that each one, including both ints, arrives unchanged on the Playlist. A second test should run an expansion the way a manager does and check that path, type, source, category and artwork survive onto the expanded playlist.